The group member list screen has two problems. First, searching members while the list is still being loaded or updated can crash or give wrong matches: the search runs in the background and reads the shared member list and member lookup table while the UI thread may be changing them. Second, tapping a row whose checkbox is hidden still ticks that member, so members who should not be selectable can end up selected. Searching should always work on a consistent view of the members, and a row tap should select only when selection is offered for that row.

Right now `ContactFilter.performFiltering` works straight off the outer `contacts` list and the `hashMapGroupMembers` map. It reads `contacts.size()` once and then indexes into the list and looks each key up in the map. `Filter` runs `performFiltering` on a worker thread. If the activity adds or clears members in the meantime, the loop can index past the end, or `hashMapGroupMembers.get(name.first)` can return null and the `getUsername()` call throws. The fix is to copy both collections in `filter()`, which the caller runs on the UI thread, into fields of the filter, and have `performFiltering` use only those copies. I prefer this to synchronizing on the shared collections. The adapter and activity touch them in many places, and a copy per search is cheap for a group member list. The copy still has to be made on the calling thread, before `super.filter` hands the work off. The empty-constraint branch needs a look to confirm it reads nothing shared that can change.

The row click listener calls `finalViewHolder1.checkBox.toggle()` with no condition. The checkbox's change listener then does the selection, even on rows where the checkbox is hidden. Guarding the toggle on the checkbox being `View.VISIBLE` keeps one path through the change listener and makes a row tap match what the user can see. I could instead check a per-member selectable flag, but visibility is already what the adapter uses to offer selection.

A test should change the members while a search is running and find no crash and results drawn from one consistent snapshot. It should also check that tapping a row with a hidden checkbox leaves the selection unchanged, while a row with a visible checkbox still toggles.